The bottom button bar controller in the room screen no longer builds against the current framework and room-service APIs. It still calls the old message bus, the old display and toast helpers, the old room info type, the old mic and MV center accessors, and outdated share info fields and share service call. It also uses unreadable single-letter RxJava calls when saving a recording. Please bring it in line with the current APIs. The bottom bar must behave exactly as before: same buttons, mic visibility rule, toasts, share flow and save-record dialog.

Right now the controller creates the gift, message, share, more and mic buttons. It subscribes itself to Sly in init and unsubscribes in onDestory, so its MessageBinding handlers can update the flower count and show toasts. It decides mic button visibility from the seat state and owner status. It builds a share URL from ShareInfo and hands it to IShareService. It also saves a KTV recording when the user confirms a dialog. All of this is written against APIs that have since moved or been renamed. Sly is called statically. Sizes come from DisplayUtils, toasts from ToastUtils, and the room lifecycle callback takes RoomInfo. The mic events are imported from a message package, and RoomMikeCenter is reached through instance.

The neighbouring code has already moved. The message view model and message component now use Sly.instance.subscribe and unSubscribe, KRoomInfo, DimensUtils.dpToPx, and the ktvservice event package. RoomServiceMgr reaches RoomMikeCenter and RoomMvCenter through INSTANCE. So I follow the same forms here rather than adding any shims. Sly.instance.subscribe and Sly.instance.unSubscribe replace the static calls. onJoinRoom now takes KRoomInfo. GainMikeSuccMsg and QuiteMikeSuccMsg come from the event package. The three dimension fields use DimensUtils.dpToPx with the same dp values. The three toasts go through tv.athena ToastUtil and keep their text as it is.

Some changes come from the APIs the button and service classes now expose, and I still need to check each one against those classes. The more and mic buttons are laid out with bottomLayoutParams, while the share button keeps createLayoutParams. MessageButton's fragment manager is set through the fragmentMgar property instead of a setter. On the share path, ShareInfo's fields are now shareUrlPrefix, name and cover, not shareUrl, roomName and imageUrl. IShareService exposes showDialog, which takes an extra trailing argument, and I pass null for it. The interception stays the same: sharing only happens when the decoded room name is not empty, so a missing name still means no dialog. One edge case I keep as it is: if shareInfo is null, the string concatenation still produces a URL with "null" as its prefix, so I am not changing what the URL looks like in that case.

The save-record handler is the part I most want to clean up. It currently calls getInstance().saveRecord(recordId) and then chains methods with unclear single-letter names. I need to check on RoomMvCenter, but the manager now seems to be reachable directly as an object, so I call saveRecord on it. I write the chain as subscribeOn(Schedulers.io()) followed by subscribe with the existing SaveStateConsumer and ErrorConsumer instances. This keeps the saving off the main thread, and it reads clearly, unlike the single-letter calls it replaces. The null-safe calls stay, so a null observable still does nothing.

The mic rule does not change: the button is hidden unless the user is in a seat or is the owner. Only the accessor becomes RoomMikeCenter.INSTANCE. The Sly subscription still needs its matching unSubscribe in onDestory. If I left the old static call on one side only, the controller would keep getting messages after it is destroyed.

A test should check a few things. Constructing and destroying the controller subscribes and then unsubscribes it from Sly. The mic button is GONE for a user who is not in a seat and not the owner, and VISIBLE otherwise. A flower message with code 0 and type 2 or 3 shows the expected toast. A failed type 3 message only shows its hint when the flower count is 0. Share builds its URL from shareUrlPrefix with the roomid and uid, and it skips the dialog when the name decodes to empty.